Several Robolectric screen test classes, including the send-question, Q&A list, plastics list and enterprise-show tests, each carry an identical private helper. It starts an activity the way the app does and records it so the test can close it afterwards, and each class keeps its own list and its own close loop in tearDown. This copy-paste is easy to get wrong when a new test class forgets part of it. A screen left open keeps hearing later tests' events, which makes the suite flaky. Every test class should open screens and have them reliably closed after each test through the same shared test support.

Right now each of these test classes declares a List<ActivityController<?>> named opened and a private generic open(Class<T>, Intent). That method calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. tearDown then calls Calls.closeAll() and loops over opened to close every controller. The doc comment gives the reason: a screen left alive after a test would still receive events fired by a later test. So the closing is load-bearing, not cosmetic.

The problem is duplication. The same dozen lines live in SendQaActivityTest, QuestionsAnswersActivityTest, PlasticsListActivityTest and EnterpriseShowScreensTest, and probably in more. Every tearDown already calls Calls.closeAll(), so the shared Calls helper is the natural owner of this lifecycle. I'll add a static Calls.open with the same signature and behaviour: build, setup, remember the controller, return the activity. Calls.closeAll will also close every remembered controller and clear the record, so one test's screens can't leak into the next. I prefer this to a base test class or a JUnit rule, because the classes already lean on Calls for context(), signIn, idleUntil and closeAll. Callers then only swap open( for Calls.open(, and tearDown shrinks to the single closeAll call.

Some edge cases need care. Ordering: today closeAll runs first and the screens close afterwards. Inside the shared method I should keep that order or confirm it doesn't matter. Some screens have already finished themselves before teardown, for example the question list that reports isFinishing() after a question is sent. They were closed anyway under the old code, so closing them centrally changes nothing. The record of opened controllers has to be static in Calls and must be cleared on every closeAll. If it isn't cleared, a second close in a later test could hit already-destroyed activities. The generic signature <T extends Activity> stays as it is, so the typed returns such as SendQaActivity_ and QuestionsAnswersActivity_ still compile without casts.

What else changes: in each class the now-unused imports go away. That means Activity, Robolectric, ActivityController, ArrayList and List, plus Intent where a class no longer needs it; QuestionsAnswersActivityTest, for instance, only used Intent in the helper. EnterpriseShowScreensTest still imports ActivityController and Intent, so something else there probably still uses them and they stay. I also need to check the other test classes in the project for the same helper, convert them too, and make sure no test still builds activities by hand without registering them.

For verification, the existing flows should behave exactly as before. Asking a question, seeing the toast for empty content, landing on the free tab, the paid and expert tabs, and the plastics and enterprise-show navigation should all still work, since the helper does the same build-and-setup. What really needs pinning down is isolation. After a test, every screen opened through the shared helper should be destroyed, and running these classes in one JVM in any order should give the same results as running each alone. That is the failure the old per-class closing guarded against.